Case 0 of the AccountFormRef dispatcher still calls ShopViewModel.loadSearchShopPreview, but that method has been renamed to loadStoreSnapshot. The dispatcher needs to reach the renamed method so the shop preview load keeps working and the project compiles against the current view model.

Right now case 0 casts shopId, keyword, forceRefresh and the Continuation out of its arguments. It then returns the result of loadSearchShopPreview on the ShopViewModel held in this.b. The ShopViewModel API is being renamed along with related members elsewhere: mallNotificationState.messageType becomes type, and the claim route now reads DetailRoute.bookId. So the old method name probably no longer resolves. I only need to point the call at loadStoreSnapshot with the same four arguments in the same order.

I'm not adding a forwarding alias on the view model. That would keep two names for one operation, and the rest of this rename goes straight to the new names. The return value still goes back to the caller unchanged, so a COROUTINE_SUSPENDED result still propagates. I'll update the inline comment to name the new method. Other callers of loadSearchShopPreview still need a search. A test should check that case 0 passes its arguments through unchanged and returns the target's result, including a suspension.